ProductCompanyAdp and the other list adapters look up their row views through R.ViewId rather than the standard R.id view-ID class. The adapters should reference view IDs the usual Android way so they stay consistent and build against the generated resource IDs.

In getView, ProductCompanyAdp inflates R.layout.item_product when convertView is null. It then fetches iv_product and tv_product through ViewHolder.get(convertView, R.ViewId.…). Layout inflation already goes through R.layout, so the ID lookup is the odd one out. Why R.ViewId exists is unclear to me. View IDs declared in layouts normally land in R.id, so I want every lookup to point there. Only the constant changes. The casts to ImageView and TextView, the model binding and the width calculation stay as they are.

The same pattern runs through many adapters, including ProductMerchanAdp, ProductComdityAdp, ProductCompany1Adp, RoleAdp, FunctionAdp, MessageAdp and ShopIndexAdp. FunctionAdp and MessageAdp also import com.velrovio.R.ViewId, and that import has to go. I should also search for any remaining ViewId references. A check should confirm the project compiles and that each row still binds its image and text to the right views.